The cancellation steps screen is hard to read and maintain. Scaled sizes go through a static helper call that takes the number and the composer, and layout choices use opaque constants whose meaning is unclear, like a bare `d1` type and unexplained alignment and content-scale fields. We want these spots to use the project's shared scaled-dp style and the named Compose alignment and content-scale values, in line with the other screens being tidied the same way. Rendering must not change: the pointer, overlay, avatar and tooltip must keep their sizes, padding, alignment and image scaling.

Right now `PreCancellationStepsContent` sizes several elements through `ComposeTextUtils.responsiveDp(n, composerImpl)`. These are the 56 pointer size, the 126 overlay width, the 24 and 18 tooltip background extras and the 12 top padding on the tooltip content. The tooltip box's measure policy is built from `androidx.compose.ui.d_2.a`. The avatar's content scale is typed as `d1` and set from `androidx.compose.ui.layout.o.g`. None of these names says what it means. A reader has to guess that `d_2.a` is a top-start alignment, or look up what `o.g` scales to.

The fix is to express the same values by name. For dimensions I'll use the `scaledDp` extension from `core_compose_ui.utils`, so each call reads `56.scaledDp(composerImpl)` and the like. The other screens in this cleanup already write it that way. For the box I'll use `Alignment.TopStart`. For the avatar I'll use `ContentScale.FillBounds` and type the value as `ContentScale`. That lets the `androidx.compose.ui.layout.d1` import go. I'm choosing the named constants over keeping the unclear fields with a comment. A comment can drift from the code, while the named API can be checked by the compiler and by anyone reading it. The other files in this pass map `d_2.a` to `Alignment.TopStart` too, which keeps the meaning consistent.

The main risk is a silent visual change. `scaledDp` has to scale exactly as `responsiveDp` did, and I need to confirm that before relying on it. The tooltip sizing adds the scaled value to `tooltipWidth` and `tooltipHeight`, which come from `density.M(...)`. So the return type must still support that addition. It must also still fit the `q2.w`, `q2.h` and padding calls, where it sits beside plain `0.0f` arguments. I should also check that `ContentScale.FillBounds` is really the value `o.g` resolved to. A different scale would distort or crop the avatar, and that is easy to miss on one device. The alignment swap matters less, because the tooltip's position comes from the `AvatarAnchoredOffset` modifier. Still, the child placement inside the box depends on it.

Some behaviour must stay exactly as it is. The avatar is drawn only when `avatarImage` is non-null and `selectedIndex >= 0`. The fallback comes from `getOrNull` on the bitmap list. The remember-based pointer, overlay and tooltip offsets keep their current keys. I'm leaving all of that alone. Only how constants and sizes are written changes.

Beyond this file, the other screens in the pass get the same treatment. `ComposeUtils.dp` calls become `scaledDp`. The unclear row and column arrangement and alignment fields become `Arrangement.Top`, `Arrangement.Start`, `Alignment.Start` and `Alignment.Top`. Other content-scale constants become the named `ContentScale` values. Once the last `responsiveDp` call in a file is gone, its `ComposeTextUtils` import may be unused. I'll check each file and drop the import where the compiler confirms it. Whether `responsiveDp` is used anywhere else still needs a look before anyone thinks about retiring it.

A test should pin down the rendered geometry, since that is what a wrong mapping would break. With a known tooltip measurement, a layout or screenshot test of the steps screen should check the following. The pointer is 56 scaled dp. The overlay width is 126 scaled dp. The tooltip background is 24 scaled dp wider and 18 scaled dp taller than the measured tooltip. The content has 12 scaled dp of top padding. The avatar fills its bounds, and nothing is drawn when `selectedIndex` is negative. The test should run at more than one screen width, so any difference between the old and new scaling helpers shows up.